Each Robolectric test class carries its own scaffolding. It has its own runner annotation and starts and stops its own MockServer. It also relies on a per-area helper class (BillRig for invoices, PayRig for payments, and so on) that duplicates login, tapping, typing, awaiting and result-passing. When tests run in sequence they also leak process-wide state into one another. This includes EventBus subscribers, the cached login, the xUtils application, picked pictures and double-tap guards, so tests can break depending on order. I want one shared test base that gives every test a fresh server and a clean slate. The invoice-apply test should then be rewritten on top of it.

Today InvoiceApplyTest is annotated with RobolectricTestRunner. Its setUp starts a MockServer and logs in through BillRig.login(server, "13900000101"), and its tearDown stops the server. The body calls static helpers from BillRig: await, tap, tapRow, text, type and next. It also hand-writes the result handoff from each picker three times: shadowOf(info).receiveResult(request.intent, shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent()). PayTest follows the same pattern with PayRig, and the order tests have their own versions.

The real problem goes beyond duplication. Static state outlives a Robolectric test, even though each test gets a new application and clock. EventBus's default instance keeps screens from earlier tests registered, so they answer this test's events. x.Ext keeps the first test's application and with it the databases. The passport identity and Bimp's picked pictures stay cached. ClickUtils and xUtils' @Event guards remember the previous test's last tap and swallow the first tap of the next one. Per-area rigs can't fix this consistently, because each would have to repeat the same reset.

So I'm adding an abstract base in the app's root test package. It is annotated with the runner, and its @Before resets that state and starts the server into a protected `server` field. Its @After stops the server and closes the xUtils databases. It also exposes the user-level helpers as instance methods. I'm choosing inheritance over a JUnit rule or a static utility so that the tests read as plain calls like tap(...) and login(...) without qualifiers. The base also needs to own the server anyway.

In InvoiceApplyTest the class now extends Rig. The runner annotation, the server field, the MockServer import and the tearDown all go away, and setUp shrinks to member = login("13900000101"). This phone isn't the shared CUSTOMER or DEALER, so it stays a literal. The static BillRig imports disappear in favour of the inherited helpers. BillRig.next becomes next, and BillRig.type becomes type. The three receiveResult incantations become returnResult(info, request.intent, picker), which makes each picker's handoff read as one step. BillRig.applicationsOf(server, member) stays as it is, since that is bill-specific server inspection rather than generic UI driving. I'll keep it in BillRig until it's clear that it belongs elsewhere. The remaining shadowOf import is probably still used for the started-activity requests, so I'll leave it.

There are a few edge cases. A subclass's own @Before must run after the base's @Before, because login needs the server. JUnit runs superclass @Before methods first, so setUp is safe. Likewise, PayTest keeps its own @After for PayTask.testPaymentsSucceed while the base stops the server. Also, returnResult has to read the picker's result code and intent after tapRow has finished it, which matches the old order.

Beyond this file, PayTest, the order tests and the other bill tests switch to Rig the same way. PayRig and the overlapping parts of BillRig lose their duplicated helpers. The test itself shouldn't change meaning. It should still pin down the 请选择开票订单 toast, the summed price, the chosen head, contact and address, the 开发票成功 toast, and the filed application. Running the whole suite in one process should now pass regardless of test order. That is the real check that the reset works.